The page settings screen no longer builds against the current navigation interactor and viewer config repository, whose flag and page-number settings are now exposed as Kotlin properties instead of getter and setter methods. The screen must compile again and still show and update these settings as before.

Today PageSettingsPresenter fills its view state by calling navigationInteractor.isFileFlagged() and viewerConfigRepository.getShowPageNumbers2(). In setShowPageNumbers it writes through viewerConfigRepository.setShowPageNumbers(show) and then calls viewState.setPageNumbersEnabled(show). The interactor and repository are moving to property-style access as part of a wider cleanup; other presenters such as EditPdfPresenter are also being renamed to match their updated view and model APIs. These method-style calls will therefore stop compiling. The fix is to read isFileFlagged and showPageNumbers2 as properties and assign showPageNumbers = show. I will not add compatibility wrapper methods, because that would leave two ways to reach the same setting.

Behaviour must not change. The value read at startup still goes into setFirstPageRight and setPageNumbersEnabled, and the toggle still updates the view right after the write. The read goes through showPageNumbers2 but the write goes through showPageNumbers. It is unclear whether both map to the same stored value, so that needs a look in the repository. A test should check that toggling the setting persists it and that reopening the screen shows the stored value.